The JAR signing dialog's panel still uses the digest and signature algorithm types from the old crypto library. The rest of the module, including the action that opens this dialog, now uses the reorganized library. The panel should take its algorithm choices from the new library and return the user's selections in those types. That keeps JAR signing building and working against the same library as everything else, with no leftover dependency on the old packages.

SignJARPanel gets an alias plus arrays of digest and signature algorithms in its constructor and stores them in fields. getSelectedSignatureAlgorithm casts the signature combo box's selected item back to the signature algorithm type. Both types come from the old ro.soldetix.crypto.signature.jar packages. In the new library they live elsewhere: the digest enum is ro.soldetix.jarsign.DigestAlgorithm, and signature algorithms are described by ro.soldetix.certs.AlgorithmSpec. SignJARAction is moving to those same types. If the panel kept the old types, the action could not build the panel or read its selections.

The digest type keeps its simple name, so only its import changes. The signature side needs the field, the constructor parameter, the return type and the cast all switched to AlgorithmSpec. I could write an adapter that maps new specs to the old class, but that would keep the old library around just for this panel, so I'm switching the types directly. The cast is only correct if the combo model is filled from the array passed in. I probably fill it that way in the constructor, but I should confirm it, and also check that AlgorithmSpec's toString gives a sensible label in the combo box.

The constructor call in SignJARAction must change along with this. I should also look for any other code that builds this panel or reads its selections. A test should build the panel with a small AlgorithmSpec array, select an entry, and check that getSelectedSignatureAlgorithm returns that same instance. It should do the same for the digest selection.